In the photo row widget, the view holder for each cell is kept in a local variable named just `h`. It is used in both the constructor, where the holder is built and stored as the cell's tag, and the method that fills cells from the bean. A single-letter name hides what the object is and makes the binding code harder to read and review. Please give it a descriptive name wherever it appears. This is a readability cleanup only. Nothing the widget shows, and nothing about how it responds to clicks, should change.

The constructor inflates `R.layout.v_recipe_detail_dish_image` into each cell. It builds a `CellViewHolder` that holds the `dish_image` ImageView and the `dish_content` TextView, and stores it with `cell.setTag`. The bind method then loops over `CELL_ID`, reads the holder back with `getTag`, and fills it. Cells past `bean.cells.size()` have both views set to GONE and get a `ListLinePhotosClick`. The rest show the description cut to six characters plus "..." when it is longer than 7, request the thumb through `imageHolder` when it is non-empty, and get a `ListLinePhotoItemClick`. All of this reads `h.imgView` and `h.content`, which tells the reader nothing.

I'm renaming the local to `holder` in both places. Both variables are method-local, so nothing outside this class can depend on the name, and no other file needs to change. `holder` matches the class name `CellViewHolder` and the existing comment that already calls it "the holder". I thought about also tidying the rest of the method while I'm here. That would mean `danpin`, the fully qualified listener class names, and the brace-less if/else. But mixing those into a rename would make the change harder to check, so I'm leaving them as they are.

The risk is in missing an occurrence or catching something else by accident. A plain text replace of `h.` could touch unrelated tokens, so I'll rename through the IDE or check each use by hand. Every use either sits on a holder field, `imgView` or `content` (including in the `request` call), or is the `setTag` call that stores the holder itself. I also need to make sure `holder` doesn't shadow a field of the same name in the class; that still needs a look. The `imageHolder` field has a different name, so it doesn't clash.

Behaviour should be identical. A test can still pin it down by binding a bean with fewer cells than `CELL_ID`. The extra cells should have GONE image and content. A description of exactly 7 characters should appear whole, and one of 8 should appear as six characters and "...". An empty description should hide the content view. An empty thumb should make no `request` call. These are the same outcomes as today, which confirms the rename changed nothing.